On the registration screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It then goes on ticking against a button whose activity is gone. Leaving the screen should stop any countdown that is still running.

In ReisterActivity, sendMsgCodeSuccess shows "发送成功" and then creates a CodeCountDownTimer of 60000 ms with 1000 ms steps on btn_get_code. It starts the timer without keeping any reference to it. Nothing can cancel that timer later. If the activity is destroyed within the minute, the timer probably keeps the activity and its button reachable and goes on updating a dead view. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null until a send succeeds, so the null check covers the case where a user leaves without ever getting a code.

I want the pattern to match the other code screens (login, forgotten password, pay-password setting), so I give each one the same field and onDestroy override. A second successful send overwrites the field, and I should look at whether the button's state prevents that from leaving an earlier timer running. A test should destroy the screen in the middle of the countdown and check that no further tick reaches the button.